Screen-measurement helpers such as dp-to-pixel conversion and screen width currently sit in NetworkStateUtils. That class's name says it handles network state, and the same conversion goes by several names there. Callers should get these helpers from screen-focused utilities so that the code reads honestly and stays consistent.

In MeaningCardImageMnemonicFragment, the 5dp corner radius for the Fresco RoundingParams is converted with NetworkStateUtils.dp2px(5.0F). That works, but it couples a UI fragment to a class named for network state. Across the project the same conversion shows up as dp2px, dp, dpToPx, F and G, and screen width shows up as getScreenWidth and g0. I plan to route every caller to one set of names: ScreenUtils2.dp2px for plain dp conversion, ScreenUtils2.dp2pxWithContext where a Context is passed, and ScreenUtils.getScreenWidth for width. I prefer this to keeping aliases in NetworkStateUtils, because aliases would leave the confusing entry point in use.

For this fragment the change is only the import and the single call. The argument stays 5.0F, and the result should be the same pixel radius as before, assuming the new helper uses the same density-based rounding. That assumption still needs a check against the old implementation. NetworkUtils2 is a separate class and keeps its import. The other callers move at the same time. A useful test confirms that ScreenUtils2.dp2px returns the same values as the old conversion for both fractional and whole dp inputs.